When a guest seat (one, two or three) is long-clicked in the live host view, the user info passed to the host's long-click listener goes through an operator-bean round trip. The conversion should be direct, so guest clicks deliver the same user data the host card delivers, with nothing dropped or altered on the way.

Right now onGuestOneClick, onGuestTwoClick and onGuestThreeClick each turn a MatchmakerInfoBean into an operator bean and then into an info bean before calling notifyHostUserLongClick. That chain is indirect, and any field the intermediate operator bean doesn't carry is probably lost or defaulted before the listener sees it. Guest clicks are meant to reuse the host card's callback, so what they send should be a faithful user-info object built straight from the matchmaker bean.

I'll replace the double conversion with a single bean.toUserInfoBean() mapping, defined next to the bean type rather than inline here, so other call sites can use it as well. All three guest handlers get the same change so they stay consistent. I still need to check whether toOperatorBean has other callers before touching it. A test should take a MatchmakerInfoBean with every relevant field filled, trigger each guest click, and assert that the listener receives an info bean whose fields match the source.